The mining process's stuck-detection state uses three private fields with leading underscores (`_stuckTicks`, `_stuckLastPos`, `_stuckSinceBreak`). That prefix doesn't match the naming used for the other fields in `MineProcess`. The name `_stuckSinceBreak` is also misleading: it is a count of ticks since the last successful block break, not a "stuck" flag or duration. Please bring these fields in line with the class's normal camelCase style and give the break counter a name that says what it measures. Mining and stuck-detection behaviour must not change at all.

The stuck detector in `MineProcess` keeps two counters and a last position. `_stuckSinceBreak` goes up every tick. `_stuckTicks` goes up while `player.blockPosition()` equals `_stuckLastPos`; when the position changes it resets to zero and the position is recorded. The trigger fires when the break counter is above 40 and the still counter is above `stillAllowed`, but only in the SCAN, BREAK, CONFIRM or NAVIGATE phases. `stillAllowed` is 40, or 40 plus `breakDuration` during BREAK or CONFIRM. On trigger it cancels `navGoto`, calls `ap.stopAll()`, returns to SCAN and zeroes both counters. A confirmed break also zeroes the break counter. The only problems are cosmetic. The underscore prefix stands out against names like `storeIdx` and `fullChests`. And `_stuckSinceBreak` reads as a stuck measurement when it is really time since the last successful break.

I'll rename them to `stuckTicks`, `stuckLastPos` and `ticksSinceBreak`. I considered keeping a "stuck" word in the third name so all three group together visually. I rejected that, because the confusion between "how long unmoved" and "how long since a break" is exactly what makes the trigger condition hard to read. With `ticksSinceBreak > 40 && stuckTicks > stillAllowed`, the two independent conditions are obvious. The declarations keep their alignment and keep the trailing comment on the break counter.

Every reference has to change together: the declarations, the increment at the top of the tick, the position comparison block, the trigger condition, the reset inside the trigger, and the reset after a confirmed break. These are private fields, so nothing outside the class should depend on them. Still, it's worth a project-wide search for the old names, for example in reflection or debug output. No logic, threshold or phase list changes. A test would only need to confirm the detector still fires after the bot sits still past the allowance with no break, and that a confirmed break still resets the break counter.